Tapping an asset in a merge's child list no longer builds cleanly against the current layout binding and the thumbnail-detail parameters, so the details screen cannot be opened from there. The click should open the details screen with the adapter's current list, the merge's title, category, file type and sort order. It should also tell the screen that it is paging through this merge's assets, so users browse the same items in the same order.

AssetClickHandler2 reads the adapter list through the binding's recyclerView, but FragmentMergeChildRecyclerviewBinding now exposes the list as rv, the same property the gallery click listener uses. It then builds StartAssetsThumbnailParams entirely by position, with null placeholders and a trailing integer, 17024, whose meaning is unclear. Those slots no longer line up with the constructor, which other call sites now fill through named arguments such as title, category and collectOrLikeType. The list is also typed as ArrayList of maps.

I keep the leading values positional: asset id, id, orderIndex, sort, list and userId. Everything after userId I pass by name, which drops both the placeholders and the magic integer. I set isMerge to true and collectionId to mergeId, so the screen pages within the merge. A missing mergeId or userId becomes an empty string. The adapter list may be null, so I copy it into a new ArrayList only when present and cast it, matching the other handlers. A test should check that isMerge is true, that collectionId equals mergeId, and that the list keeps the adapter's order.